The policy-page test in SDKBaseTest fires all three policy calls first and then works out which expected page each started activity matches from its own title. Because of that, it cannot catch a call that opens the wrong page, or two calls that open the same page. Each call should be checked against the exact page it is meant to open.

Right now policyCallsOpenTheirPages calls OpenService, OpenPrivacy and OpenChildPrivacy back to back, then pulls three intents with nextStartedActivity. For each intent it reads the "title" extra and uses a ternary chain to pick the matching row of pages, falling back to the child-privacy row. The url is then checked against whatever row the title picked, and the title itself is never asserted. So if OpenPrivacy opened the service page, or every call opened the same page, the test would still pass. Any unknown title lands in the last branch, so only its url check could fail. The matching is circular.

I'll pair each call with its expected page by index. The calls go in an array of method references on sdk. Inside the loop I run calls[i], take the next started activity, and assert that WebViewActivity is the target. Then I assert that the title equals pages[i][0] and that the url starts with pages[i][1] plus "?v=". Calling one method at a time also avoids depending on the order in which the started activities come back.